The results and failure dialogs, and their button listeners, have parameters named paramX and localX that say nothing about their role. The ResultsScreen flag is called easyMode while the code treats it as hard mode. Renaming these would make the dialog code readable and stop mode bugs.

In ShowMenuListener the constructor takes paramResultsScreen and paramWhackAMoleScreen, and the callback takes paramb. The listener returns to the start screen through screen.getGame().showStartScreen(). I rename these to dialog, screen and event. HideDialogListener, RestartLevelListener, UnpauseListener, PauseListener and LevelFailedDialog have the same problem, so I rename their parameters in the same way. The real confusion is in ResultsScreen. Its comment says the mode without a next level has narrower column spans, and that mode is exactly the one where the flag is true. So I rename the flag to hardMode, which matches how LevelFailedDialog already uses its boolean. I also rename theme to assets, and I rename the Next Level button's listener to NextLevelListener.

Behaviour must not change. This is renaming only: the assignments, the call order and the branches all stay the same. The listener class rename reaches into other files, so the class definition and any other references to it need updating as well. A test should confirm that Next Level appears only when the flag is false, that Replay passes the same flag on, and that Main Menu still returns to the start screen.